Our navigation route classes and several previews and callbacks build small immutable lists through a home-grown helper in the segment UI package, `SegmentUiHelpers`, with `listOfElements` and `singletonListOf`. It duplicates what the Kotlin standard library already provides and ties unrelated screens (gallery routes, km-point graphs, filters, text semantics, saver lambdas) to a segment-specific utility. The goal is for these call sites to use the standard list factory, so the shared dependency goes away and list creation behaves the same way everywhere.

In this gallery route class, `commonGalleryArgs`, `photoArgs` and `galleryArgs` are each built by passing an `Event[]` of `AppStartFlags.navArgument(...)` entries to `SegmentUiHelpers.listOfElements`. The elements and their order follow the route templates. That order is cosmetic, though, since arguments are matched to placeholders by name. The only thing that changes is which factory wraps the array. `CollectionsKt.listOf` with an array argument takes the vararg path and gives a fixed-size list of the same elements in the same order. I expect behaviour to stay the same, provided the old helper didn't do anything odd, such as filtering nulls or returning a mutable list that someone later changed. That needs a quick check before I delete it.

I'm replacing the helper rather than fixing it in place because the standard function already exists, and callers in many unrelated packages shouldn't depend on a segment UI class. The import changes from `app.ui.segment.SegmentUiHelpers` to `kotlin.collections.CollectionsKt`, and nothing else in the file has to move.

Other places use the helper too and need the same swap. These include `DranoVoFilterRoute`, `KmPointNavGraph`, `RoadListBuilder`, `KmlScreenPreviews`, `PreviewComposable`, `SemanticsCallback`, `DispatchLambda`, which uses the single-element `singletonListOf(uri)` and becomes `listOf(uri)`, and `ListBuilder`, which passes two separate values rather than an array. For that last one I need to make sure the two-argument form resolves to a list overload and not an unexpected one. A test should confirm that each args list keeps its exact names and order.